The login screen no longer builds against the reworked fragment base class, which now takes a presenter type, or against the current person presenter API. LoginFragment needs to compile again and behave exactly as before, and its factory should follow the same naming as the other fragments.

LoginFragment extends MVVMFragment with no type argument. It reads objectData as a property from the presenter after casting it to PersonPresenter. Its companion factory is named createInstance. Sibling fragments are moving to MVVMFragment<T>, so the raw supertype no longer fits. PersonPresenter is also read through explicit getter calls elsewhere, such as getUserInfoData() in MineFragment, so the objectData property access probably fails too. I will declare MVVMFragment<BasePresenter> and call getObjectData().

I am choosing BasePresenter rather than PersonPresenter so that the existing cast and presenter setup stay as they are. Tightening the type would mean checking how this fragment creates its presenter, and that is a separate job. The observer logic stays unchanged: the button remains disabled through the countdown and is re-enabled on the last tick. Renaming createInstance to newInstance means every caller has to be updated, so I will search for them. A test should check that newInstance returns a fragment with an empty arguments bundle, and that the countdown observer still fires.